When the laser error-state lookup gets a code it does not recognize, it reports the same state as "no error". A device sending an undocumented or new fault code therefore looks healthy. Unrecognized codes should come back as a distinct unknown-error state that shows they were not mapped.

Right now `fromInt` looks up the code in `maps`, and when nothing matches it returns `COMMON`. The doc comment says that means unknown codes can't be told apart from "no error". That's the real problem. Any code outside the table, such as new firmware faults or corrupted reads, gets silently hidden as a normal state. I could throw an exception or return null, but callers probably use the result directly. Either choice would turn a quiet misreport into crashes at each call site. A dedicated `UNKNOWN` constant keeps the method total and still makes the condition visible.

I'll give it the code -1 and the description "未知错误". I'm assuming -1 is not a real device code. `maps` is probably filled from `values()`, so -1 will map to `UNKNOWN` as well, which fits. `HARDWORK_ERROR` needs a trailing comma now. Callers that switch on the enum, or that check for `COMMON`, may need a look so they handle the new state. Tests should check three things: an unmapped code like 0x999 returns `UNKNOWN`, a mapped code like 0x122 still returns `HARDWORK_ERROR`, and `COMMON`'s own code still returns `COMMON`.